The item and ground action classes compare equip types, action flags and act codes against bare numbers. Examples are `dna.equip == 4` for head gear, action flag 512, and act code `(byte) 4` for unequipping. A reader cannot tell what these numbers mean without looking up the protocol. They are also easy to mistype and hard to search for. I want these checks written in terms of named equip types, action types and act codes, and I want the behaviour to stay exactly the same: the same icons chosen and the same messages sent.

EquipItemAction picks its icon from `dna.equip` using hard-coded values. 4 gives the head icon, 3 the body icon and 2 the leg icon. 5, or an action mask that matches 512, gives the hand icon. When the item is already equipped by the local player, the class sends an Act with `(byte) 4`. Otherwise it sets `data.carry` to true when the equip value is 0. The same numbers are repeated in EquipAction, HoldAction, ApplyAction and elsewhere, in several places with a comment that explains them. That tells me the code is not saying what it means.

The fix is to import EquipType and use Head, Body, Legs, Hand and None in place of the literals. I use ActionType.Throw for the 512 flag and Act.Strip for the act code 4. I could add local constants in each class, but the sibling classes are all moving to the shared types. One set of names means a value that is wrong is wrong in one place. I need to check that each named value equals the literal it replaces. For example, Head must be 4 and Throw must be 512, and so on, so that the packets are unchanged. I also need to check that EquipType members compare correctly against `dna.equip` with `==`. The order of the icon checks stays the same, so an item with equip 0 and no Throw flag still gets a null icon.

The comment about carried items should name None instead of 0. A test should cover each equip value and the Throw-flag fallback for icon selection. It should also check that the equipped case still sends message 15 with the strip code, and that `carry` is true only for None.